Hiding or removing a fragment in BaseActivity goes wrong when that fragment is the first one in the activity's tracked list. Removing it crashes the app. Hiding it, while other fragments exist, points the code at an entry that does not exist. Closing the first fragment should just hide or remove it without a crash, and the doc comment should describe that case correctly.

In hideThisFragment I loop over fragmentList, and when I find the fragment I pick the entry before it to show. The guard checks fragmentList.size() > 1 rather than the index. If the fragment sits at index 0 and the list has more than one entry, it still reads index i - 1, which is -1, and throws. removeThisFragment has no guard at all and reads i - 1 unconditionally, so removing the first entry always throws. There is a second problem after the loop. If the fragment is not in the list, show stays null and transaction.show(show) is called with null. That probably fails inside the FragmentManager too.

The fix is to decide by the index itself: only step back when i > 0. I would rather do that than a larger rework of how fragmentList is tracked. The hide path keeps its current fallback of showing the same fragment again at index 0. The remove path leaves show null there, since re-showing a fragment that is being removed makes no sense. Both paths then call show only when there is something to show. The doc comment changes from "single entry" to "no entry before it".

Tests should cover hiding and removing at index 0 with several entries, a normal middle entry, and a fragment that is not in the list.